The Google Pay start setting view model is still built on the project's in-house wrapper helpers for state, channels, stream conversion and coroutine launching. Other screen view models are moving to plain kotlinx coroutines and AndroidX lifecycle APIs, and the screen contract now exposes effects through a call rather than a property. This view model should follow the same shape. Its behaviour should not change: the screen still sees the same state, and each effect is still delivered once. Consistency matters because it makes these view models easier to read, test and maintain.

Right now `RealGPayStartSettingTokenViewModel` builds its state with `MutableStates.of(State())` and exposes it through `StreamConversions.readOnly`. It creates the effect channel with `ChannelFactory.create<Action>(Int.MAX_VALUE)` and turns that into the `effects` property with `StreamConversions.fromChannel`. `sendEvent` launches through `Coroutines.launch(ViewModelScopes.scopeOf(this))`. Each of these is a thin indirection over something kotlinx or lifecycle already provides. The sibling view models for pay settings, the OTP screens and the others are written directly against `MutableStateFlow`, `Channel`, `receiveAsFlow` and `viewModelScope`, so this one is the odd one out.

I'll map each helper to its standard counterpart. That means `MutableStateFlow` with `asStateFlow()` for a read-only `StateFlow<State>`, a plain `Channel<Action>` with the same `Int.MAX_VALUE` capacity, and `viewModelScope.launch` in `sendEvent`. The siblings write `Channel.UNLIMITED`, which is the same value. I'll keep the literal so the existing comment about not suspending still reads correctly. `GooglePayStartSettingProcessor` now declares `effects()` as a function, so I'll hold the flow from `receiveAsFlow()` in a private field and return it from that override. Since the flow receives from the channel, each effect goes to a single collector, as it did before. The body that calls `stateProcessor.process` keeps its current form. Callers that read `effects` as a property need a look and probably need to switch to the call. Once nothing else uses the old helper imports, they can go.

A test should check three things. The initial value of `state` is `State()`. Sending an event updates `state` through the processor on the main dispatcher. An `Action` sent before anyone collects is still received exactly once when `effects()` is first collected.